When another app shares a file into the editor and that file no longer exists (for example a PDF in the cache that was deleted), the share should not hang or fail silently. It should end cleanly, closing the sharing screen and showing the user the generic "some error" message, so they know the share did not work.

The share-to-editor tests cover the happy path: a shared image is copied in, attached to the note, and its preview opens. Nothing checks what happens when the stream URI points to a file that is missing. Since only this test file changes, the production path probably already handles this, or will need a look to confirm. Either way, the expected behaviour needs to be pinned down. I build an ACTION_SEND intent of type application/pdf whose EXTRA_STREAM is a file URI for "gone.pdf" in the cache dir, which I never create. I pass it through the existing share helper.

Finishing may happen asynchronously after the copy attempt, so asserting right away would be flaky. I reuse WorkSpaceTestSupport.waitUntil, polling the activity's isFinishing, rather than writing a new wait helper here. Then I assert that the latest toast equals text_some_error from the cropper module's resources, looked up through app().getString, so the test does not depend on the wording. The test should fix two things: the activity finishes, and that exact error toast is shown.